The StrangledredRenderer builds its HumanoidModel and HumanoidArmorLayer instances as raw types. This produces unchecked and raw-type compiler warnings and loses type safety for the entity type. The renderer should use properly parameterized types and keep the same rendering behaviour.

Right now the StrangledredRenderer constructor passes a raw `new HumanoidModel(...)` object to the HumanoidMobRenderer super constructor. It also adds a raw `new HumanoidArmorLayer(...)` that wraps two more raw models, one for the inner armor layer and one for the outer. The class already declares itself as HumanoidMobRenderer<StrangledredEntity, HumanoidModel<StrangledredEntity>>, so the compiler can infer the type arguments. Using the diamond operator on each constructor is the smallest fix. I prefer it to spelling out HumanoidModel<StrangledredEntity> at every site, which would be noisy.

Behaviour does not change. The same model layers and the 0.5f shadow radius are kept. The entity classes get the same cleanup: NearestAttackableTargetGoal gains a diamond, the needless `new Class[0]` passed to `m_26044_` goes away, and the extra parentheses around `source.m_19385_()` are dropped. No runtime test is needed. The check is that everything compiles without raw-type or unchecked warnings and the mob still renders with its armor.